Opening the class detail screen for a class that has no courses yet fails. The screen assumes there is at least one course module to expand. It should instead show an empty module list, so new or empty classes can be opened without breaking.

In ClassNewDetailActivity, once the course detail loads, the code saves the courses, builds a CourseListAdapter from getModule_course() and sets it on expandList. It then always calls expandGroup(0). The comment there admits this relies on the parsed module list having at least one entry. For a class with no courses, group 0 does not exist, so the expand call is probably what breaks the screen. I'll keep the behaviour of opening the first module by default. I'll just guard it on adapter.getGroupCount() > 0. That is simpler than changing the adapter or the parsing, and it leaves non-empty classes unchanged.

The test in ClassRecordsTest should open the activity with class_id "202", which the fake backend probably serves with no modules. It should wait until expand_list has an adapter and then assert that the group count is 0. That pins down both that the load completes and that nothing is shown. Separately, TeacherMoreActivity.showTeacherType now stores the selected tab in the teacherType field.